The full map screen, along with its info window adapter and bitmap descriptor helper, sets up the Maps SDK through internal fields such as zzdm, zzg and zze. It also uses odd single-letter members and interfaces like app.map.projection.MarkerOptions and e.h.a.c.k.b.a. This code is hard to read, breaks whenever the SDK's internals change, and wraps each call in RemoteException handling. The wanted outcome is that the yacht marker, its title, the camera position and the info window keep behaving as they do now, using only the Maps SDK's documented public API.

Right now onMapReady builds the marker through a MarkerOptions imported from app.map.projection and assigns opaque fields directly: c is the position, x the icon, d the title. It then reaches into marker.zzdm to hide the info window and into googleMap.zzg to move the camera with cameraUpdate.zze. Each of these internal calls sits in its own RemoteException-to-RuntimeRemoteException wrapper. The public GoogleMap and Marker classes already do that wrapping. So I can switch to the public MarkerOptions and chain position, icon and title. Then I call marker?.hideInfoWindow(), using the safe call because the public addMarker result is probably nullable in Kotlin, and call googleMap.moveCamera(cameraUpdate). The CameraPosition (zoom 12, tilt and bearing 0) and the setInfoWindowAdapter call stay exactly as they are.

The other files need the same treatment. BitmapDescriptorHelper should return BitmapDescriptorFactory.fromBitmap instead of using the zzcm factory and wrapping the IObjectWrapper by hand. MapInfoWindowAdapter should implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and read the title through marker.getTitle(). After these changes the RemoteException and RuntimeRemoteException imports here probably go unused and need a look. A test should confirm that the marker appears at the intent's yacht location with the location_name title and ic_location icon, that the camera ends up centred there at zoom 12, and that the adapter's view shows the marker title.